The parcel creator for VideoCapabilities reads and writes its fields through the single-letter accessors c(), b(), d(), e() and f(). Its local variables also run in reverse: booleans2 holds field 4 and booleans1 holds field 5, and a comment is needed to explain this. Nobody can tell from the code which flag is camera, microphone or storage support, or which array is capture modes or quality levels. That makes mistakes in field order easy and hard to spot. The class needs meaningful accessor and variable names, with the wire format left exactly as it is.

Today writeToParcel writes field 1 from c(), field 2 from b(), field 3 from d(), and fields 4 and 5 as boolean arrays from e() and f(), then the version code under id 1000. createFromParcel reads those ids into bool1, bool2, bool3, booleans2 and booleans1. It then calls the constructor with the version code first and the fields in id order. Because the array locals are numbered opposite to their ids, the code carries a comment to explain this. That alone shows the naming is working against the reader.

The root problem is that nothing ties the ids to what they mean. From how the class is used, field 1 is camera support, 2 is microphone support and 3 is write-storage support. Field 4 holds the supported capture modes and field 5 the supported quality levels. I want VideoCapabilities to expose isCameraSupported, isMicSupported, isWriteStorageSupported, getSupportedCaptureModes and getSupportedQualityLevels, and the creator to call those. The letter accessors do not map in alphabetical order: c() is field 1 and b() is field 2. So I have to follow each one to its field rather than assume, or the camera and mic flags would quietly swap on the wire. I could keep the letter names and just add comments, but the existing comment already shows comments don't stop confusion. Renaming the locals to cameraSupported, micSupported, writeStorageSupported, supportedCaptureModes and supportedQualityLevels also removes the need for the reversed-naming comment entirely.

The wire format must not move. Ids 1 to 5 and 1000, the writeBoolean and writeBooleanArray calls, and the false flag on the array writes all stay as they are. Unknown ids are still skipped. A field that is missing still leaves its local at false or null, and the comment on the return about argument order still holds. The constructor call keeps the same positional order, and the names now make it easy to check that order by eye.

The accessor renames live in VideoCapabilities itself, so that class has to change alongside this one. Any other callers of c(), b(), d(), e() or f() in the project also need updating; I still need to search for them. If anything relies on the old names by reflection or from outside the module, that is worth a look too. The constructor's parameter order must stay versionCode, camera, mic, storage, capture modes, quality levels. Otherwise the creator would pass values into the wrong slots.

A test should build a VideoCapabilities with each boolean set to a different value and with two arrays of different lengths. It should write that object to a Parcel, reset the position and read it back, then check that every accessor returns the value it was built with. It would also be useful to parcel an object with null arrays and check that they come back null. A lower-level check can confirm that field 1 carries the camera flag and field 5 the quality levels, so the ids have not shifted.